The generated view-binding classes, ProfileFragment_ViewBinding among them, look up their views through a helper called ViewFinder in a package named unnamed. ButterKnife ships its own helpers for exactly this job in butterknife.internal. Keeping a parallel helper means two lookup paths that can drift apart. The binding classes should rely on the library's helpers, with the same required and optional semantics and the same error descriptions, so every binding in the app behaves the way ButterKnife defines it.

Right now the ProfileFragment_ViewBinding constructor uses ViewFinder.findRequiredView to fetch the avatar and name views. It then calls ViewFinder.findRequiredViewAsType on each fetched view to type it as ImageView or TextView, keeps the view in view2131296392 or view2131296979, and attaches a click listener that calls target.onClick. The college name goes through ViewFinder.findOptionalViewAsType, so it stays null when the layout lacks iv_school_name_avatar_pf. Every call has the same argument shape as the matching ButterKnife Utils method: source or view, id, description, and, for all but findRequiredView, class. That lets me switch the import and the receiver without touching the arguments.

I could edit ViewFinder itself or hide it behind an alias. That would still leave a second helper to maintain. The other binding classes are moving to butterknife.internal.Utils at the same time, and ViewFinder can probably go once nothing imports it, which still needs a check across the project. Those other classes also swap DebouncingClickListener for DebouncingOnClickListener. This file instead builds its listeners from a class named mi, whose origin is unclear. I leave mi as it is here, since this change only concerns lookups, but it deserves a separate look.

The edge cases are the optional field and the required failures. collegeName must still come back null, and not throw, when the id is missing. A missing avatar or name must still fail with the same description strings, such as "field 'avatar' and method 'onClick'". A test should bind a layout with and without the school-name view, and bind one missing a required id. It should also confirm that clicking the avatar and the name still reaches target.onClick.